On the order detail screen, tapping a worker row acts only on the shared order status. Rows already cancelled, confirmed or appraised can therefore start confirmation or appraisal again. Those taps should do nothing, so a worker isn't confirmed or rated twice.

Right now the row's onClick in OrderInfoBeesAdapter switches on orderStatus and nothing else. In UN_APPRAISE it records mOperatePostion and starts AppraiseActivity for result. In UN_CONFIRM it stores mBeeId and calls getSingleConfirmInfo. The item's own isCancel, isEvaluate and isConfirm strings are ignored, so a row that has already been handled still launches the flow.

I'll check the row's flags before acting. A cancelled row ("1" for isCancel) returns straight away whatever the status. Inside each case I break out early when the matching flag is "1". That leaves mOperatePostion and mBeeId untouched, so a dead tap can't disturb later result handling. I'm not hiding or disabling the rows, because the view setup is separate. The Kotlin OrderDetailsActivity needs the same guard on its be_confirmed branch. Tests should pin down that a flagged row launches nothing and that unflagged rows still open the flows.